YouTube results in the video search are shown only when the app runs in debug mode, so release builds always drop them. Whether the YouTube group appears should depend on the box's stored status setting, so that it can be turned on in normal use.

SearchActivity decides whether to keep the YouTube group with `isAllowYt = BasicApp.isDebugMode`. Because of that, a successful YouTube search is thrown away in any non-debug build, and the box configuration has no say. What is wanted is the stored status flag that DbQueries exposes through `getStatusFlag()`. Its result may be nullable, so I compare it with `== true`. That treats a missing or unset flag as "not allowed", which keeps the current release behaviour until the flag is stored. I'm keeping the gate at this one spot, where the groups are assembled, instead of pushing the check into the adapter. The surrounding null check on `it.second.data` stays as it is.

I still need to check whether `getStatusFlag()` reads the database synchronously. If it does, calling it inside this observer might block the main thread or throw. The test setup elsewhere builds a real database and starts the app through CheckActivity, so the flag can be seeded. A test should cover three cases: a true flag shows the YouTube group, a false flag drops it, and a missing flag drops it.